The NullPointerException handlers in the offline sync service test whether the caught exception is null before logging it. A caught exception reference is never null, so that check is dead code. It clutters three handlers and draws static-analysis warnings. The handlers should log the exception directly, with logging behaviour left as it is.

In three places in OfflineSyncServiceImpl, a catch of NullPointerException logs "Null Pointer Exception: " and then logs npe only inside an `npe != null` guard. Java never binds null to a catch parameter: throwing null itself raises a non-null NullPointerException. So the condition is always true, and the guard only suggests a case that cannot happen. Analysis tools flag it as a redundant null check. I will drop the guard and call log.error(npe) directly in each handler. The output stays the same, since the guarded call always ran before.

I am not changing what gets logged. I considered folding the message and exception into one call, or adding a stack trace like two of the OfflineException branches do with printStackTrace, but that would change the output and reach beyond this cleanup. The OfflineException handlers and the updateTransactionStatus calls stay as they are. No new test is really needed. At most, a test can confirm that a NullPointerException thrown during sync is still logged and does not stop processing, which behaves the same before and after.